Several names in the running-app scanning code are vague or misleading. A local called `value` holds whether a package is in the installed-app list, and elsewhere names and log tags refer to the wrong screen or use unclear variable names. Readers misread what the code checks, so the names should say what they mean, with no change in behaviour.

In OverheatingAppsActivity, the loop over running tasks calls Utills.contain(Utills.installAppList, ...) on the top activity's package name. It stores the result in a local named `value`, then only continues to the duplicate check on array_running_apps when that result equals 1. The name says nothing about what the 1 means. The nearby ScanBGAppActivity has similar problems: a TAG that names another activity, a method named for the wrong screen, and an all-caps `APP` for a package name. I rename the local to `installed` so the condition reads as the installed-app check it is.

I keep the int and the comparison with 1 rather than turning it into a boolean. Whatever else Utills.contain can return, and whoever else calls it, still needs a look before its contract changes. Behaviour stays the same, so a test only needs to confirm that the same apps still get listed.